The profile-loading coroutine on the UI side still takes the old generic profile source. It should take the WireGuard profile repository that the application hands out, so that loading profiles agrees with how the config importer stores and reads them.

ProfileLoadCoroutine currently stores a ProfileSource from app.data.source and takes it in its constructor along with the GplayerApplication and the d6.c_2 callback. Elsewhere, profile handling is being brought under profiles.WireGuardProfileRepository. The config importer now gets that type from getWireGuardProfiles() and calls codec.encrypt on it, so a loader typed against the old source no longer matches what the application provides. The fix is to retype the repository field and the constructor parameter, and to swap the import. The field stays public and final, and the super(2, callback) call stays as it is.

I am not adding an adapter that wraps the repository in the old interface. That would keep two names for one thing, which is the split this cleanup is removing. The body probably calls methods on repository, and those need checking against WireGuardProfileRepository. Callers that construct this coroutine must pass the repository, probably the result of getWireGuardProfiles(). A test should load profiles saved through the importer and check that their ids, names and configs come back intact.